In the screen for creating or editing a playlist, some local variables have names that mislead readers. The broadcast receiver for selected songs builds an empty list and then throws it away straight after. The timestamp taken once when saving is called `isDuration`, so it reads like a boolean or a track length, when it is really the moment the playlist entries are made. This is part of a wider naming cleanup across the app. The aim is clearer code that any maintainer can read correctly. Behaviour must stay exactly the same.

In `AddNewPlaylistActivity`, `songReceiver.onReceive` sets `tempList` to a new empty `ArrayList<Song>` and then, on the next line, replaces it with the cast result of `intent.getSerializableExtra("chickenedd.select_song")`. The empty list is never used, so that allocation does nothing. The null check that follows is the guard that matters: if the extra is missing, the receiver returns. Declaring and assigning in one statement keeps that check and its early return as they are.

The save path has two branches. One runs when `editPlaylistName` is empty, which means a new playlist named from `nameEdit`. The other adds to an existing playlist. Each branch reads `System.currentTimeMillis()` into a local called `isDuration`. It then passes that value to `setDuration` on every `TrackInfo` it builds in the loop over `selectedSongs`. The `is` prefix suggests a boolean, and "duration" suggests a length of time. The value is neither: it is a creation timestamp, shared by every track saved in one action. I'll rename it `createdAt` in both branches.

I am leaving `TrackInfo`'s setters alone. That class stores the playlist name in title, the song title in artist, the artist in album and the path in author. Those field meanings likely reach the database helper and other readers, so renaming them would be a larger and riskier change than this cleanup. The same goes for `setDuration`. The local name is what I can fix cheaply. The other edits in this cleanup follow the same rule: they rename locals, parameters and holder fields, such as `arg1` to `intent` and `durationText` to `sizeText`, and leave the underlying data alone.

Edge cases stay as they are. The timestamp is still read once per save, before the loop, so all entries from one save share it. The validation order also stays the same: an empty name is checked first, then an empty `selectedSongs` list. A test should confirm three things. A broadcast with no extra still returns without changing the selection. A save still writes one entry per selected song, each with the same duration value. Both the new and the edit branches still show the same toasts when input is invalid.